The episodes click listener null-checks its activity through a helper with an unclear name, f4.a_2.k, so readers cannot tell what the check does. It should use the standard Kotlin runtime null checks instead, matching the other listeners, while closing and sort-toggling behave exactly as before.

In EpisodesClickListener, both branches call f4.a_2.k(activity, "this$0") before acting. The first branch then finishes the activity. The default branch flips activity.sorted and passes the new value on for storing. The helper's name says nothing about its purpose. From the call shape, a value plus a parameter name, it is probably a not-null parameter check, but I still need to confirm that in its body. I am switching to Intrinsics.checkNotNullParameter rather than wrapping or renaming the helper. A similar swap from f4.a_2 helpers to Intrinsics is being made across PostClickListener, ButtonClickListener, PosterAnimationListener and ForwardingObserver, and one shared vocabulary keeps them consistent.

The only edge case is a null activity. It must still throw, with the same "this$0" name, before finish() runs or sorted is flipped. That needs kotlin.jvm.internal.Intrinsics imported and available on the classpath. A test should check that kind 0 finishes the activity, that the default branch inverts sorted before the episodes are updated, and that a null activity still throws.